Several screens call the utility library through a class with a one-letter name and methods named only z, x, y, m and n. Nobody reading the square version card, the wiki and timer cards, chat settings, the bulletin dialog or the dress shop tabs can tell what these checks test without digging into the library. We want these calls to read as plain empty or not-empty checks, with the same on-screen behaviour, so the code is easier to review and maintain.

In SquareVersionViewModel, the incoming versionList goes through n0.z. That result sets visibility to VISIBLE or GONE. If the check passes, the view model builds version views, stopping after index 2. A second n0.z check on versionViews decides whether a BaseViewPagerAdapter is set, and onPageSelected runs the same check before it resets margins. From how it is used, z is probably the "collection is non-null and has elements" test, so ObjectUtils.isNotEmpty fits every call site in this file. I take that route instead of writing null and size checks by hand, because the library already offers a named helper and the other files use the same one. A null or empty list must still give GONE and no adapter. A list with more than three entries must still give only three pages.

The same mapping runs through the other files. The x, y and z checks become isNotEmpty, and m and n become isEmpty. Each site has to be checked so the meaning holds for strings, plain objects and the ChatSetEntity data alike. In WpMyBattleTimerAdapter the negated form stays as it is. The comment in DressCategoryItemViewModel that names n0.x needs to change with the call. I still need to confirm that the utilcode version on the classpath exposes ObjectUtils. Tests should cover a null list, an empty list, one item and four items (expecting three pages). They should also check the visibility values and that no adapter is set when the list is empty.